When an upcoming home visit is soon and the business has sent a notice that it is running late, the home screen still shows the ordinary "next appointment" card, not the delay warning. So the client is not told about the delay exactly when it matters most, right before leaving. The home screen should show the late card for such a booking.

In UserHomeInteractor, the card type for each appointment is chosen by peeling appointments off the sorted list in a fixed order, and that order is the priority. Today AptNext and AptPendingPayment come first. An appointment ten minutes away is claimed by AptNext before AptBusinessIsLate ever sees it, even when mapOfLates holds a DelayedAppointment entry for it. The fix is to move the business-late and business-near subtractions ahead of next and pending-payment. The other option, special-casing lateness inside AptNext, would spread the priority logic across the filters instead of keeping it in one ordered list. One side effect is that a business-near appointment now also outranks next and pending-payment. That seems right, but it still needs a look.

The test books a confirmed, cash appointment about ten minutes out. It adds a DelayedAppointment notification keyed by its AppointmentUserID with extraData "20", then launches the signed-in home screen. It waits until the card for that AppointmentID is an AptCardLate. That pins down that a late notice beats the next-appointment card for the same booking.